In the favorites list, recycled rows can show stale content. When an ad's mode is neither rent nor sell, the row keeps the rent/sell label left by whatever ad the holder showed before. A picture still loading for an earlier ad can land on a row that should show the placeholder. Tapping a card or a popup-menu item while the row is being removed or the list is changing can look up a position that no longer exists and crash. Each row should show only its own ad's data, and taps on rows that are leaving the list should do nothing.

In MyFavoritesAdapter.onBindViewHolder, txtSellOrRent is written only when the ad mode matches the rent or sell string. Any other mode leaves the text as it was, and with recycled holders that means the previous row's label. The image branch sets icon_img_normal when there is no usable picture, but it never cancels a Picasso request started for the same ImageView on an earlier bind. That request can finish afterwards and replace the placeholder with the wrong photo. The card click listener and onMenuItemClick pass getAdapterPosition() straight to adsList.get. While a row is animating out, or before a layout after a data change, that returns NO_POSITION, so the lookup fails.

The fix is to clear the label in the fall-through case. Before setting the placeholder, on both the no-picture path and the path with no images at all, I call Picasso.cancelRequest on imgProduct. Setting the drawable alone would still lose to the pending load. In the click handlers I check for NO_POSITION first. The card click simply returns. onMenuItemClick returns false, which fits its existing contract that items it doesn't handle go back to the menu. I prefer this to capturing the bind-time position, because reading the position at click time already follows list swaps. Only the missing-position case needs handling.

The same patterns exist in the categories, search, orders, my-ads, searches, spinner, taxonomy and outstanding-type adapters, so they get the same guards and clears. Tests should bind a holder to a rent ad and then rebind it to an ad with an unknown mode, expecting an empty label. They should check that rebinding to an ad without images shows the placeholder even when a load is pending. They should also check that a click or menu item on a holder at NO_POSITION makes no listener call and, in the menu case, returns false.